The application singleton accessor is called `getInstance_2()`, and that name is unclear and says nothing about what it returns. Callers across activities, adapters, utilities and tests all use it. It should be renamed to something readable so the call sites say plainly that they reach the application object. Behaviour must stay the same.

`CTApplication.getInstance_2()` is the static accessor every caller uses to reach shared application state. In this activity it gates first-open work: Umeng init, push setup via `UmengPushUtils`, `autoLogin()`, and then clearing the first-open flag. Elsewhere it holds the user info, location, notice events and the current tab activity. The odd `_2` suffix makes the call sites unclear, so I'm renaming the accessor to `getApp()`. The return value and semantics stay untouched.

This is a mechanical rename, not a behaviour change. Every call site has to move together: this activity, FenleiWebView, MessageActivity, LocationManager, SettingsActivity, the adapters, Global, LoginActivity, ChangeAcountActivity, UpdateUserInfoFragment, the Robolectric tests that poll `getNoticeNumberEvent()`, and ChangeAccountTest. Some callers null-check the accessor, so the renamed method must keep returning the same instance, possibly null. The existing tests covering tab badges, account switching and login should pass unchanged once compiled against the new name. I still need to search the whole project for remaining references, including reflection or other modules.